The user-list adapters have numbered names that say nothing about what they do. DiscoverUserAdapter2 drives the push-notification list, and DiscoverUserAdapter3 drives the followers/following list. Both are easy to confuse with the base DiscoverUserAdapter and with each other. Each adapter should be named after the screen it serves, so readers can tell at a glance which list a class backs. Behaviour must not change.

In the push-notification activity the field adapter is typed as DiscoverUserAdapter2. It is constructed with users, itemClickListener and listType, and it is given an anonymous DiscoverUserAdapter2.LoadMoreListener whose onLoadMore pages in more rows. The follow/following activity does the same with DiscoverUserAdapter3, which extends DiscoverUserAdapter. The numbered suffixes are the whole problem: they hide which screen each class serves. I'm renaming rather than merging. The two classes differ in shape, since one is a standalone RecyclerView.Adapter with its own paging state and the other subclasses the base adapter, so merging them would be a behavioural change well beyond a naming cleanup.

The adapter class becomes PushNotificationAdapter, its constructor is renamed with it, and the file moves to match. In this activity the import, the field type, the constructor call and the qualified LoadMoreListener reference all have to follow. Likewise, DiscoverUserAdapter3 becomes FollowListAdapter and FollowAndFollwingActivity is updated. I still need to search the project for any other references to the old names, such as layouts, other activities or tests, so nothing is left dangling. There is no logic to test. A clean compile, plus a quick check that the push-notification list still loads more pages, is enough to confirm the rename.